Decoding a value that contains a "\u" escape crashes when the escape is cut off near the end of the string or is followed by non-hex characters. Malformed or truncated escapes should be kept as literal text, and well-formed ones should still decode as before.

The loop in BGUtilities finds each "\u" in val, appends the text before it, and then parses the four characters after it as hex into a char. It always advances start by six. If the escape sits within the last five characters, the substring call runs past the end and throws. If any of the four characters is not hex, Integer.valueOf throws NumberFormatException. Either way the whole decode fails over one bad sequence.

I'll first check that index+6 fits within val.length(), then parse inside a try that catches NumberFormatException, with aLong starting at -1 as a sentinel. A valid parse appends the char and skips six characters, as now. Otherwise I append the literal "\u" and advance only two, so the characters that follow still get scanned and copied normally. The existing tail handling after indexOf needs no change. Tests should cover a valid escape, a trailing "\u12", a "\uZZZZ", and a bad escape followed by a good one.